When someone who has already confirmed as class representative opens the class representative screen again, it still offers the login button as if they had never logged in. A returning class representative should see that screen in its class-rep state. A new user, whose status is not yet known, should still be offered the login.

In the flow we test today, logging in as a listed user stores "YES1" under "clrep" in the "user" preferences. The open ClassRepresentative activity then shows yesclrep and hides button7. That part works. But a fresh launch of the activity probably never consults the stored "clrep" value, or does not recognise "YES1", so button7 comes back. The status only shows up in the same activity that saw the login. The fix I want is for the screen to set its state from the stored value every time it is created, rather than only inside the login handling.

The edge cases matter. A user with no "clrep" entry at all must count as not a class representative and keep button7 visible. "NO" must behave the same way. Since the missing-value case has to work on its own, other tests should not need to seed "NO" first.

The test should pin down both ends with separate launches. Before the login, a fresh ClassRepresentative launch shows button7 visible. After a successful login, another fresh launch shows button7 gone. The existing refusal check for an unlisted user stays as it is.